The streak helpers only accept mutable lists, so callers holding read-only lists of dates have to copy them first just to compute a streak. The hours-style and quit-streak helpers also read awkwardly at call sites. The helpers should accept read-only input and read naturally on the value they work on, with results unchanged: day flags, HP from a duration, and current/longest streaks.

Right now getStreaks and getQuitStreaks take a MutableList<String>, although they probably only read the dates. If so, a plain List is enough and callers can pass read-only lists directly. Narrowing the type lets the compiler show whether either body writes to the list. For getQuitStreaks I make it an extension on List<String> and bind `val dates = this` at the top, so the existing body keeps working untouched. getHP becomes an extension on Long, keeping the same formula: ms to minutes, times pph/60, floored, so 5400000 ms at pph 40 still gives 60. getHPInFloat keeps its (duration, pph) form for now. In isDayEnabled I call pow2 as a plain function on index and index - 1 instead of as an Int extension. The pow2 definition itself still needs a look so the call shape matches, and the modulo and >= comparison must stay exactly as they are.

Every call site of getHP and getQuitStreaks has to be rewritten to the receiver form, and any place that copies to a mutable list only to satisfy these signatures can drop the copy. Tests should pin down the getHP example from the doc comment and isDayEnabled for the first and last index. For getStreaks and getQuitStreaks they should check that an empty list gives (0, 0) and that a read-only list gives the same streaks as before.